Tapping a row in the blend (info-flow) list does nothing today. Each row has a link, so a tap should open it. When the row requires the user to be logged in, that requirement should be respected. Otherwise the list is a dead end for users.

BlendFragment extends PagedListFragment over InfoFlowListEntity and overrides rowText, which shows the row's title. It does not override open, so a tap on a row never leads anywhere. The base class probably calls open on a tap and does nothing by default; I still need to check that. Sibling fragments such as AlbumFragment get the same fix: they override open and hand the row's direct link to ActionRouter.open. I'll follow that pattern instead of building intents by hand, so routing stays in one place.

The difference here is the login flag. InfoFlowListEntity carries need_login as an int. I pass getNeed_login() == 1 as ActionRouter's login argument, where AlbumFragment hardcodes false. Any value other than 1 therefore counts as no login needed.

An empty or null direct is left to ActionRouter to handle. getContext() could be null if the fragment is detached, but taps only arrive while it is attached.

A test should pin down two things. A tap on a row passes its direct link to the router. The login argument is true exactly when need_login is 1.